The shared library's bank-account, trade-user and resource helpers now live under different classes and packages. The old account-data classes and the old resource utility are going away. The securities-to-bank transfer screen still uses them, so it no longer fits the rest of the trade module, where sibling screens are being moved over together. This screen should read bank names, accounts, codes and password requirements, the logged-in customer code and its title string from the current helpers. Bank selection, the confirm dialog and the submitted transfer request must behave exactly as they do today.

This activity handles the securities-to-bank transfer. It gets everything about the selected bank from static calls on `BankAccounts`, all keyed by `selectedBankIndex`. Those calls cover the name list for the single-choice dialog, the name and account shown on init, the account in the confirm message, and the bank code, currency code and branch code sent with `TradeRequests.sendBankTransfer`. It also covers the two requirement checks, `needsFundPassword` and `needsBankPassword`. The customer code comes from `TradeUser.getCustomerCode(1)`, and the "交易" title on `rightButton` comes from `ResUtil.getString`. The library now provides these through `ConfigReader` for bank configuration, `LoginSession` for login state and `ResourceHelper` for resources. The sibling screens (fund transfer between accounts, transfer query, balance) and the new margin-trading transfer screen already use those names, so this file has to follow.

I'll keep this a one-to-one rename with no restructuring. Every call keeps its method name and argument, so `ConfigReader.getBankAccount(selectedBankIndex)` replaces `BankAccounts.getBankAccount(selectedBankIndex)`, and the same pattern holds for the others. I thought about routing the lookups through a helper on the base activity so future moves touch one place. I decided against it: the other screens call the helpers directly, and keeping the pattern the same makes the module easier to read and review.

The index semantics stay as they are. The bank dialog preselects `selectedBankIndex`. The init code fills the button and account field from that index while it is still 0. `hasPasswordField` and `hasBankField` are computed once at init from that same index, and the layouts are hidden to match. I'm not changing any of that here. The flag names are easy to mix up, so I'll take care to keep them mapped exactly as they are. `hasBankField` decides whether `passwordEdit`'s text is sent; otherwise an empty string goes. `hasPasswordField` decides whether `outAccountEdit`'s text is sent; otherwise null goes. `hasPasswordField` still comes from `needsFundPassword`, and `hasBankField` still comes from `needsBankPassword`, now on `ConfigReader`. The request keeps the literal "0" and the tag "jy_jyzzy".

There is one extra adjustment. `ZzyTextWatcher` is now built with an additional `(byte) 0` argument alongside the activity. I don't know the purpose of that parameter. The `ZjhzCancelClickListener` in the sibling screen gets the same treatment, so the constructors probably changed in the files that define them. I'll match the new signature here so this file compiles, and I'll check the watcher's definition to confirm the single-argument form is really gone.

Within this file, the imports have to point at `com.fennovik.common.android.base.ResourceHelper`, `com.fennovik.common.trade.config.ConfigReader` and `com.fennovik.common.trade.config.LoginSession`. The listeners in this file (`ZzyBankSelectListener`, `ZzyBankConfirmListener`) and the base `JYDKHDYHBaseActivity` probably read bank or session data too. Before removing the old classes I need to check them for any remaining `BankAccounts` or `TradeUser` references.

A test should check three things for a fixed bank index. First, the arguments passed to `sendBankTransfer`: customer code, bank code, password or empty string, currency code, out account or null, "0", the amount and the branch code should match what the configuration returns. Second, the confirm dialog text should show the account for the selected index. Third, the password and out-account layouts should be hidden according to the two requirement flags for index 0.